Several Robolectric tests each fake the device's position by hand: they grant the fine-location permission, build a GPS Location, and set it as the last known fix. CreateOrderTest, MenuOrderTest and LoginFlowTest all repeat this, and the copies have already drifted apart, since one of them never sets a fix time. One shared way to put the test device at a coordinate is wanted, so the setup stays consistent and fixing it once fixes every test.

In CreateOrderTest, openForm grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 31.95, 35.91 with the current time and sets it as the LocationManager's last known location. After that it registers the two streets and builds CreateOrderActivity. DeliveryLocationTest already has a helper, deviceAt(lat, lng), that starts the same way: it grants the permission and builds a GPS location. It is package-private in the locations package, so tests in p2p, legacy and signup cannot reach it. I don't want a new shared utility class. I'd rather make deviceAt public and statically import it from DeliveryLocationTest. That keeps one definition next to the tests that use it most.

In this file, openForm shrinks to a call to deviceAt(31.95, 35.91). The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are then unused and should go. shadowOf is still used elsewhere, so that import stays. MenuOrderTest's pickLocation gets the same treatment with its lat and lng. LoginFlowTest also switches, and its copy never set a time on the fix. Through the shared helper it probably picks one up, which I should confirm before relying on it. The tests themselves don't change what they assert. The map picker and the order form should still see the device at the same coordinates, so the existing assertions already pin this down.